The struck-through original prices in the paired product list, and in the other price-showing adapters and screens, are applied by editing the TextView's underlying Paint object directly. The view is never told its paint changed, so the line may not redraw reliably. We want every old-price and currency-symbol label to get its strike-through through the TextView's own paint-flag API, done the same way everywhere, so the crossed-out price always shows.

In this adapter's row binding, after the left and right old prices are set, each of the four labels (goodsOldPriceTv_left/_right and goodsOldPriceFuhaoTv_left/_right) gets the strike-through by calling getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That changes the shared TextPaint behind the TextView's back. The TextView has no idea its drawing state changed, so any cached layout is not dropped and no invalidate is asked for. Whether the line appears then depends on something else happening to trigger a redraw. setPaintFlags on the TextView sets the same bits. As the framework works, when the flags actually differ it also resets the layout and requests a relayout and redraw, which is what I want here.

I'm choosing that over, say, adding manual invalidate() calls. It's the intended API, and it matches getPaintFlags(), which several other places already read. The same call pattern exists in MobilePriceAdapter, SpecialAdapter, JingXuanAdapter, JingXuanGridAdapter, GuangJieInfoGridAdapter, MyFavoriteAdapter, RemindAdapter1, ScanResultBuyActivity and YaoyiyaoActivity, and I'm converting all of them the same way. Other spots probably still need a search. The OR keeps any existing flags, and the operation is idempotent on recycled rows, since the bit is only ever added. A test should bind rows, including recycled convertViews, and assert that getPaintFlags() contains STRIKE_THRU_TEXT_FLAG on all four labels.